The folder selection view model no longer builds against the shared code it depends on. The folder model, the API response wrapper, the diff callback and the count helper have all changed their shape. Every place where this screen reads or toggles a folder's notice or hidden state, diffs its list, or reads the loaded folder list now fails to compile. I want the screen building again with exactly the same behaviour: the same selection toggling, the same empty-list handling and the same saved folder ids. Nothing new should be added.

Right now FolderSelectViewModel talks to FolderModel through Java-style accessors. It calls `is_notice()`, `is_hidden()` and `set_notice(...)` in the notice comparison loop, in `isHiddenType`, in `isSelectedPosition`, in the toggle and in the save filter. The model probably exposes these as Kotlin properties now, so every call site has to read `is_notice` and `is_hidden` as properties. The toggle has to assign `is_notice = !isNotice` instead of calling a setter. The null-safe chains stay the same, so an out-of-range position still gives false in the two query methods. In the toggle, a missing position still falls back to true, and the write is still skipped because the same lookup returns null.

The diff call builds ItemDiffCallback with named arguments. ItemDiffCallback is a Java class, and it is now generic over T with a typed `DiffComparator<T>`. Kotlin does not accept named arguments for a Java constructor, so I pass `items`, `checkedList` and `diffCallback` by position, in the same old/new/comparator order. The order matters a great deal here. Swapping the lists would invert every dispatched update. The items list is still replaced only after the diff runs against the old list.

The response wrapper lost its type parameter; the setting screen's helpers now cast to `ApiResponse2.Success` and then cast the body. In `load`, `result.body` therefore no longer carries a folder list type. I cast it to `List<FolderModel>?` and suppress the unchecked warning rather than changing the repository signature. Other callers probably rely on that signature, and the setting screen already uses the same cast pattern. A null body still skips the update. An empty list still becomes the single EMPTY_LIST row.

Two smaller fixes are needed. First, `isNullOrZero` appears to be an extension on a nullable Int now, so `isFolderListEmpty` calls it on the value. Second, in the title lookup I assign the non-null `it` from the `let` and stop re-reading `model.title`. Re-reading a mutable nullable property would not smart-cast. I still need to confirm that FolderModel's named constructor argument `updated_folders` and the `id` property survive the model change. I also need to check whether other screens that use the old accessors need the same treatment.

Tests should pin down the behaviour, not the syntax. `isFolderListEmpty` should be true for zero and false for a positive count. Toggling a position should flip its notice flag, and toggling it twice should restore the original state. `isHiddenType` and `isSelectedPosition` should return false past the end of the list. Loading an empty server list should yield exactly one row. Saving should send only the ids whose notice flag is set.